In the ungrouped-data statistics code, converting a list of numbers to strings silently drops the last value. Also, computing a quartile on an even-sized sorted list with only two elements fails, because the index it picks is out of range. Every value should appear in the string output, and quartiles should work for small lists too.

The toString helper in DatosNoAgrupados stops its loop at size() - 1. Because of that, the final element of arregloNums is never converted, and anything that lists or displays the values loses one. The fix is to loop up to size(). In calcularCuartil, the even branch takes n1 = (cuartil*size)/4 - 1 and averages it with n1+1. For two elements and cuartil 1 the integer division gives 0, so n1 becomes -1 and elementos.get(n1) throws. I clamp n1 at 0 with Math.max. That makes two elements average indices 0 and 1, which is the sensible lower quartile for a pair. It also leaves larger lists untouched: eight elements with quartile 1 still use indices 1 and 2.

I keep the odd-size branch as it is. I also update the Javadoc to describe the clamp and the two-element case. Tests should check that toString returns every element, and that calcularCuartil on a two-element sorted list returns their mean without throwing. They should also check that the eight-element q1 and nine-element q2 cases stay the same. The box-plot labelling in DiagramaCaja is being adjusted alongside this, so its labels come out right for ranges that are not whole tenths.